When region tracking is on for a chart axis, a line element is only registered as a clickable/hoverable region if it has a text label. Unlabeled lines are drawn but cannot be picked or interacted with. Every drawn line should be tracked regardless of whether it carries text.

In draw, the line is painted with painter.drawLine from pt to pb, and then, only inside the branch that handles a non-null text, the code checks chart.trackRegions and chart.globals.regionTrackingEnabled and calls regionTracker.addLineRegion(this, pt, pb). So the region registration is tied to label rendering, and a line with text == null never reaches it. The region is defined by the line endpoints, not the label, so there is no reason for it to depend on text at all; it just ended up nested there after the font and color setup.

I'll move the tracking call to directly after drawLine, outside the text block, keeping the same condition and arguments. That puts it before the font/color handling, which it doesn't use. Labeled lines still register exactly once, so no duplicates. A test should draw a line with text null and tracking enabled and confirm the tracker holds a region for it, plus check a labeled line still yields a single region and nothing is added when tracking is off.